The Thai ID consumer that reacts to loading and form updates writes straight into the view model's loading and Next-button streams as raw fields, through a call with an unclear one-letter name. Callers should instead go through the view model's public accessors and the standard emit call, as the neighbouring Thai ID classes are doing. The loading and Next-button behaviour must stay exactly as it is.

ThaiIdViewModelConsumer has three kinds. Kinds 0 and 1 run when a subscription starts and push TRUE into the view model's isLoading stream. Kind 1 also pushes FALSE into enableNextButton. The default kind takes a ThaiIdFormInput and pushes getAreAllFieldsValid into enableNextButton. Every one of these reaches the field directly and calls d on it. The meaning of d is unclear, though it probably emits the value. Code like this ties the consumer to the view model's private layout. The sibling classes are moving to accessors: ThaiIdViewModelAction is switching to isLoading() and getEnableNextButton(), and the click handler to getThaiIdForm().getValue(). So this consumer has to move too, or it stays on a different access path from its neighbours.

I keep every emitted value and its order exactly as they are and swap only the access path, to isLoading().onNext and getEnableNextButton().onNext. I am not touching how Next is enabled, because that is a separate question. A test should check that kinds 0 and 1 emit TRUE on loading, that kind 1 emits FALSE on Next, and that the default kind forwards the form's validity unchanged.